When loading the next page of employees in the edit-locator screen fails, the list keeps showing the loading row forever and further scrolling never fetches again. After a failed page load, the loading row should disappear and scrolling should retry, so users aren't stuck.

In the page-loading task's onPostExecute, an exception signs the user out on NoAuthorizationException, or shows the no-connection toast on RequestFailedException, and then does nothing else. isLoading is reset only at the end of the success branch, and the existing comment says outright that after an error the placeholder stays and the scroll listener starts no more requests until loadFirstPage runs again. So one network blip leaves the null placeholder row spinning at the bottom, and further scrolling does nothing.

In the error branch I copy userAdapter.getCurrentList() into a new ArrayList, remove the null, submit it, and set isLoading to false. I copy the list rather than mutating it because the list the adapter returns is probably read-only. This also means DiffUtil sees a new list. items.remove(null) drops only the first null, and the scroll listener probably adds just one. It is also harmless if no placeholder was added, as on a first-page failure. isLastPage and the offset stay as they were, so the retry asks for the same page. The comment in the success branch needs rewording to match. MovementAlertDialog has the same page-loading error path and gets the same fix. A test should fail a later page and check that the list no longer holds null and that a scroll fires a request for the same offset.